The feedback screen shows thumbnails of the images a user attaches by handing each picked image's URI straight to the image view. Full-size photos can be slow to load or use too much memory in the list. Thumbnails should load through the app's usual image-loading path so attaching photos stays smooth.

Right now the adapter's bind step in FeedbackActivity calls item.image.setImageURI(image.uri). That decodes the whole image on the main thread each time a row binds, with no downsampling and no caching. A camera photo attached as feedback can be several megabytes, so scrolling or rebinding while uploads change each row's progress state probably causes jank or memory pressure. The project already has an ImageLoader in the unnamed package. I'll use it here, as ImageLoader.with(item.image).load(image.uri).into(item.image), instead of writing a manual decode or a thumbnail cache in the activity. That keeps image handling the same as in the rest of the app.

Everything else in the bind stays as it is: the progress bar still shows while imageId is null, and the uploaded marker shows once it is set. I still need to check that ImageLoader accepts a content URI and that rebinding a recycled view replaces or cancels the earlier request. A test should confirm that rebinding a row shows the correct thumbnail for that position.